The document upload in the payment repository declares its body parameter with an unclear type, `c0` from package `h`, instead of a normal HTTP request body type. Callers should be able to pass an ordinary OkHttp request body, unchanged and still optional, and have it forwarded as is.

Right now `uploadDocument` takes a token and a nullable `c0` and hands both directly to `apiService.postDynamic`, returning its `CardFormResponseDTO`. The body is not converted, and the doc comment says so. The only odd part is the type. `h.c0` is an unclear name that says nothing about what the value is. Anyone building a document payload has to reach for that opaque class, and it probably does not line up cleanly with what `postDynamic` expects. The value is clearly a raw HTTP body, so `okhttp3.RequestBody` is the honest type.

I'll swap the import and the parameter type and keep the argument nullable, so null still passes through exactly as before. I won't wrap or rebuild the body, because the comment promises it goes through unconverted. I still need to check that `postDynamic` declares a `RequestBody?` body and that every caller of `uploadDocument` builds a `RequestBody`. A test should pin down that the exact body instance and the token reach `postDynamic`, including when the body is null.